StartViewPagePresenter still implements the old page-lifecycle delegate, while the navigation view extension it works with now uses the core widget lifecycle interface. The presenter should take part in the same widget lifecycle contract, so one lifecycle abstraction is used for pager-based views throughout.

Today StartViewPagePresenter implements NavTabbedPagedViewExtensionEventsDelegate, ExtraLifecycleDelegate and ViewPageLifecycleDelegate from de.eltetro.news.common. NavTabbedPagedViewExtension already implements WidgetLifecycleDelegate from de.eltetro.news.core.widgets, and it is gaining NavTabbedPagedViewExtensionContract, with its eventsDelegate typed as NavTabbedPagedViewExtensionEventsDelegate. The presenter holds that contract in navigationViewExtension and is probably meant to be driven through the same lifecycle type. So I am moving the presenter onto WidgetLifecycleDelegate and swapping the import. I am not keeping both interfaces, because two parallel lifecycle contracts would invite double dispatch.

I still need to check that the presenter's existing overrides line up with WidgetLifecycleDelegate's method names and signatures. I also need to find callers that typed or collected the presenter as ViewPageLifecycleDelegate and update them, and then decide whether that old interface can go. A test should confirm the presenter is accepted where a WidgetLifecycleDelegate is expected and that its lifecycle callbacks still fire once each.